When a package we downloaded gets installed, the download manager does not notice. Nothing reacts to the install, so follow-up handling for the finished download never happens. We want the download manager to pick up package installs as part of its normal initialization. Each install should be handled exactly once, from the main process only, so that worker processes do not repeat the work. This file also still calls helpers that have since been renamed or moved, such as the app-context holder, the process-name setup, the status reporter and the pause call. It needs to build against the current versions.

Right now `init` stores the context through `AppContextHolder.setAppContext` and calls `ProcessUtil.init`. It then schedules the delayed sync and registers `listenerDepot`. Nothing in that path listens for `Intent.ACTION_PACKAGE_ADDED`, so an install of a package we fetched goes unobserved. I'll register a receiver for that action at runtime, using the context passed to init. Its filter gets the "package" data scheme, because without it the package-added broadcast won't match. I'll keep the instance in a `pkgReceiver` field so it can be reached later.

The code already hints at the main pitfall. This init path can run in several processes, and the existing comment says process state has to be set up before anything checks `isMainProcess`. If I registered unconditionally, every process would handle the same install. So I'll gate registration on `ProcessUtil.isMainProcess()` and place it after `initProcessName` has run. I also need to decide where registration sits relative to the early exit when `listenerDepot.register` fails. I'm putting it before that exit, so the receiver is still registered if init bails out there. I should check whether anything ever unregisters it. I should also check whether init can run twice, which would register twice.

Other code has moved, and this file has to follow. The app-context holder is now `AppInitializer`, and process setup is `ProcessUtil.initProcessName`. `BackgroundThread2` now comes from `com.special.concurrent.background`. The sync loop must call `DownloadEventBus.reportStatus`, and the pause path uses `DownloadDb.pause` with the same `userPause` flag. A test should check three things. First, the receiver is registered with the right action and scheme in the main process and not in other processes. Second, sync reports `null` once when the query returns null, and skips null items otherwise. Third, pause forwards the `userPause` flag it is given.